Exported notes sometimes show a literal "null" as a chapter heading when a note has no chapter title. The book-title fallback is also not used for the heading, and the heading repeats for every such note instead of once. Sharing has problems too. The app never learns which target the user picked in the share chooser. On newer Android versions the share callback may not arrive at all. The share receiver also stays registered after the screen goes away and leaks. Exports should read cleanly, and the share callback should work reliably and clean up after itself.

In the export loop, `chapterTitle` is compared with `lastChapter` and written out before the null fallback to the manifest title (or an empty string) is applied. A null title therefore prints as "null". Afterwards `lastChapter` is set to the fallback value, so the next null-titled note compares null against that fallback, differs again, and prints another "null". The fix is to apply the fallback first and then compare and append. Consecutive untitled notes then share one heading, which matches what the comment already promises. A test should export several untitled notes followed by a titled one. It should check that the fallback heading appears exactly once and that the text contains no "null".

For sharing, the `PendingIntent` handed to `Intent.createChooser` is created with `FLAG_IMMUTABLE`. The chooser reports the selected component by filling extras into that intent, and an immutable one cannot be filled in, so the receiver never sees the choice. I will make it mutable on API 31 and up, where the flag exists. Below API 31 I pass 0, because intents are mutable by default there. A mutable PendingIntent wrapping an implicit intent is restricted on recent Android. The receiver is also registered as not exported from API 33. For both reasons I will scope `shareIntent` to our own package with `setPackage`, so the broadcast reaches our receiver. `FLAG_UPDATE_CURRENT` and the shared request code stay as they are.

The receiver is registered on the activity but never unregistered here. I will add a lifecycle observer on the fragment that unregisters it in `onDestroy`. I wrap that call in `runCatching`, because the receiver may already have been unregistered elsewhere, probably by the receiver itself after it handles the broadcast, and unregistering twice throws. This needs the androidx lifecycle imports. Each export adds its own observer, which is fine because each one only touches its own receiver.